In the shop activity, the crop-intent setup and the ImagePicker result handling compare against bare numbers: an API level of 24 and a result code of 1004. Readers have to rely on comments to know what these mean. They should read as named platform and library constants, with no change in behaviour.

Two checks in this activity use magic numbers. When building the "com.android.camera.action.CROP" intent, the code adds FLAG_GRANT_READ_URI_PERMISSION only if SDK_INT is at least 24. In onActivityResult, selected images are accepted only if resultCode equals 1004 and requestCode is REQUEST_CODE_SELECT_1. Both rely on comments to explain what the number stands for. I'll replace 24 with Build.VERSION_CODES.N, which is the same API level. I'll replace 1004 with ImagePicker.RESULT_CODE_ITEMS, which I believe the picker library defines as 1004, though I should confirm that in the library version we use before relying on it.

The comparisons keep their exact form (>= and ==), so behaviour stays identical as long as the constants match. Other places in the file may test for 1004 or 24 too, and they probably deserve the same treatment, so I'll search for them. No new test is really needed. If one exists, it should show that a 1004 result with data still fills images1 and ShopBean.images4.